Scheme-based navigation is split between two routers. Some screens build intents through the library's IntentRouter, others through a separate SchemeRouter. We want every call site, starting with opening a user profile from search results, to go through the single shared router, so that scheme handling behaves the same everywhere.

In the search users adapter, a click builds the URI "ralvador://v1/user/index/" plus the model's id. It asks IntentRouter.getInstance().buildIntent(context, uri) for an intent and leaves the click instrumentation early if the result is null. Other screens still reach the same kind of scheme through a different router. Login verify, the Flutter view model, the gift package center, web and tournament screens all use IntentRouter, and PersonalInfoCenterActivity imports both routers. I am moving these call sites onto router.SchemeRouter. Its getInstance().buildIntent(context, uri) has the same shape, so each call only needs the import and the class name changed. The static launch helper moves over too.

The null check has to stay, because the shared router may still fail to resolve a scheme. Other modules that import IntentRouter still need a look. The duplicate import in PersonalInfoCenterActivity also needs tidying. A test should check that the user-index URI resolves to the profile screen and that an unknown scheme produces no launch.